The binding classes for our list rows and dialogs look up child views through a homegrown ViewFinder helper (viewutils / views packages). We want them to use the standard AndroidX view-binding lookup instead. That way the bindings depend only on the supported library, not on a private utility that has to be kept in step by hand.

ItemSendReplyBinding's bind method finds tvChats and then tvNotificationPostTime with ViewFinder.findView(rootView, id). If either comes back null, it breaks out of the missingId block with id set to the missing view. The lookups themselves are fine. The problem is that they go through our own helper. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That method is generic, so the results still assign straight to AppCompatTextView without casts. The null checks and the missingId break stay exactly as they are, so error reporting doesn't change. Whether findChildViewById searches the same way findView did still needs a look, but in these row bindings the views are probably direct or nested children of rootView either way.

The same edit has to go into every binding that imports ViewFinder. That includes ItemChatsBinding, ItemNotificationBinding, the app-list, apps-notification and batch-time bindings, and DvgDialogBuyAdfreeBinding. The dialog binding keeps its explicit casts, and those remain harmless. The viewbinding artifact must be on the classpath. Once no imports are left, ViewFinder itself can probably go. A test should inflate each layout, confirm bind succeeds and returns the right views, and confirm that a layout missing an id still produces the missing-id error.